The tab styling code in NearbyUsersFragment spells out the full `android.os.Build` package path inline in its API-level check for letter spacing. The file's other Android classes are imported and used by short name, so this check reads noisier than it needs to. Make the check use the same short, imported style, with no change in behaviour.

In NearbyUsersFragment, the code that styles the tab labels walks each tab view's children. For every TextView child it sets the bold custom font from Utils. It then sets letterSpacing to 0.06f, but only when SDK_INT is at least LOLLIPOP, because that property needs API 21. The condition writes `android.os.Build.VERSION` twice in full. The imports at the top already bring in `android.os.Bundle` and other classes by short name, so this inline path is out of step with the file.

The clean fix is to import `android.os.Build` next to `Bundle` and shorten the condition to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. The comparison stays exactly as it is, including `>=`, so devices on API 21 still get the spacing and older ones skip it. I should check that nothing else in the file already uses a name `Build` that the new import would clash with. Since behaviour does not change, no new test is needed; a build plus a quick look at the tabs on an API 21+ device is enough.